In the sign-in presenter, the success callbacks name their parsed UserSignInfo parameter "JsonObject". That reads as if a raw JSON object arrives and hides the real type. The parameter should have a clear, descriptive name, with no change in behaviour, so the code is easier to follow and maintain.

Both getCheckInInfo and isCheckedIn pass a ResultCallback<UserSignInfo> whose onSuccess takes a parameter called JsonObject. The value is already a parsed UserSignInfo, and the callback just forwards it to postSignInfo. The name suggests a raw org.json or Gson object, so a reader can't tell whether parsing still has to happen. It also uses an uppercase name that looks like a type. I'll rename it to signInfo in both callbacks and update each postSignInfo call. I won't wrap or convert the value, since the rename is enough.

This is purely local. The parameter is scoped to each anonymous callback, so nothing outside has to change, and the comments about the two broadcast tags still hold. The same cleanup fits elsewhere, such as renaming a terse "s" to "status" in the push-channel callback. A test only needs to confirm that both paths still post the same UserSignInfo instance as before.